The death handler for the prison cube builds its teleport command source in a one-off local variable, unlike similar command-running code elsewhere. Bring it in line so it reads uniformly, as part of a wider tidy-up, without changing what happens when the cube dies.

When the cube dies in the else branch on a ServerLevel, the procedure creates a CommandSourceStack at permission level 4, positioned at x, y, z and silenced with m_81324_, and stores it in _cmdSrc. The next statement uses it once to run a tp command that moves players whose name matches the stored "Playername" to "~ ~ ~". The variable adds nothing. It is read once and has no side effects beyond building the object. Inlining the constructor straight into the m_230957_ call keeps the arguments identical, though m_7654_().m_129892_() is now evaluated before the CommandSourceStack is built.

This sits with other small readability tidy-ups, such as dropping redundant int casts in particle and effect code. I am keeping the comment above the call, since it still explains the "~ ~ ~" position. Nothing else depends on _cmdSrc. A test should confirm that a matching player still ends up at the cube's position and that the entity is still discarded on the server.